When a Go program stops at a breakpoint under the Delve debugger, the variables view lists the frame's locals, but nothing appears next to them: no value, no type, and no way to expand a struct or slice. Each local should show its value the way Delve reads it. Where Delve cannot read a variable, that should be shown clearly instead of a blank. Composite values should be expandable.

Today the value class for Delve extends XNamedValue. It can already tell when Delve marks a variable as unreadable, since the variable's unreadable field is non-empty, and it reports its Go type. What it probably does not do is override computePresentation(XValueNode, XValuePlace), so the tree has nothing to show for it. Now that the stack frame is about to list local variables through ListLocalVars, this missing piece is what the user sees first. I will pick a renderer for each value. An unreadable variable gets DlvUnreadableValueRenderer and everything else gets DlvDefaultValueRenderer. Both sit behind DlvValueRenderer, and its getPresentation returns a Promise<XValuePresentation>.

I want a public computePresentation(node) that returns the promise, kept apart from the platform callback. That way tests and any later callers can get the presentation without a real node sink. The override only waits for the promise and calls setPresentation with a null icon. It sets hasChildren from whether the variable's children list is non-empty, so structs and slices can expand. A test should cover three things: an unreadable variable gets the unreadable presentation, a readable one gets the default, and the children flag follows the children list. Expanding children still needs a look.